View lookups across the adapters, view holders, activities and dialogs still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. They should go, with behaviour unchanged, so the code reads cleanly.

In CityTimeRvViewHolder the constructor assigns headText, cityNameText and timeZoneText by casting itemView.findViewById results to TextView. splitView is already assigned without a cast. That mix suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time. They also add no runtime safety, because a wrong layout type would still fail with a ClassCastException at the implicit cast.

I am dropping the explicit casts rather than moving to view binding, because a binding rewrite would touch layouts and far more code for no behavioural gain. The same cleanup applies to the other view holders, to DefaultVideoPlayer, to BaseAppCompatActivity and to CustomDialog, so the codebase stays consistent. The ViewGroup cast passed as inflate's parent argument has no assignment target to infer from, so it probably still needs a look before anyone treats it the same way. No new test is needed beyond confirming that the project compiles and the existing screens inflate as before.